In the offline product catalogue, a product's FZMP field gets the LJFS value whenever a product is saved or updated locally. Anything that reads or filters on FZMP is then wrong. FZMP should hold the product's own FZMP value, so the local catalogue matches the server.

In ProductDatabase there are two places that build the value map from a model, one probably for insert and one for update. Both put model.getLJFS() under the "FZMP" key, and then put getLJFS() again under "LJFS". It looks like a copy-paste slip. Every stored product ends up with FZMP equal to LJFS, and its real FZMP is lost. This matters more now that the welcome screen writes server products into the local database through addProduct and updateProduct. The fix is to read getFZMP() for the FZMP key in both maps. The other keys in those maps stay as they are.

Rows already saved keep the bad FZMP until the product is updated again. The next catalogue sync calls updateProduct for every product in the server's list that already exists locally, so it should repair those. A test should save a model whose FZMP and LJFS differ, then read the row back through a Cursor and check that each column holds its own value. It should do this for both the add path and the update path.